The device test screen's network handling is hard to read. The response callbacks name their parameters `object1` and `s`. A reader cannot tell that these hold the parsed JSON reply and the error. A few local names are just as vague: `arrowImageView` holds a drawable, not a view, and `btnArr` holds a list of servers. In the shared API helper, failed requests are logged under a meaningless tag, so they are hard to find in logcat. We want clear, descriptive names and a sensible log tag. Behaviour must not change, including the order of checks, dialogs and database writes.

The activity has several callbacks passed to `ApiServices.post`. One is in the hardware-ID branch, one is inside the loop over servers from the extras, and one is in `testDevice`. Each is a lambda with parameters `object1` and `s`. From their use, the first is the parsed JSONObject response and the second is an error value, null on success. The first two callbacks follow the same pattern. If the error is null and the JSON is not an empty object, it checks for an "error" key and shows `ErrorDialog`. Otherwise it logs the response, builds a `TELLDevice` and a `Device`, and touches the history DAO. The else path also checks `has("error")` and shows the same dialog.

No bug is being fixed. The problem is that the names hide what the values mean. `s` looks like a string, and `object1` says nothing. Renaming them to `json` and `error` makes the success condition read the way it is meant to: no error, and a non-empty body. I'll also rename `arrowImageView` to `backIcon`, since it is a Drawable from `AppCompatResources.getDrawable`, not an ImageView. `btnArr` becomes `serversList`, because it is the `Server` list from `getParcelableArrayList`. In `ApiServices`, the failure log tag "asdsadsadsadsa" becomes "ApiServices". The message text stays the same, and the `VolleyLog` line next to it is left alone.

I could also pull the repeated error-dialog block into a helper, or drop the redundant `if (json.getBoolean("isOnline")) json.getBoolean("isOnline") else false`. I'm choosing not to. That would change structure, and the goal here is a pure rename that is easy to review. The odd `!!` and `?.` mix on the same variable, such as `json!!.has` followed by `json?.getString`, stays as it is. Cleaning it up belongs in a separate change.

The main risk is shadowing and capture. Between them, the lambda bodies use `extras`, `server`, `progressDialog`, `counter` and `listDevice`. Nothing in those scopes already uses the names `json` or `error`, so the rename adds no shadowing. `json` is only defined inside `ApiServices` itself, not in this activity. I need to rename every use consistently, including the ones inside the nested `doAsync` blocks. A missed `object1` would fail to compile, so the compiler catches that mistake. What the compiler won't catch is swapping the two parameters, so I must keep their order: response first, error second.

Other files in the project probably use the same `object1, s` convention for `ApiServices` callbacks. Those may deserve the same treatment, but they still need a look before I assume anything. Because lambda parameter names are local, callers elsewhere are unaffected. The log tag change only matters to anyone filtering logcat for the old string.

A test should confirm that behaviour is unchanged. A success response with `isOnline` should still add a `TELLDevice` and insert or update the `Device`. A non-empty response with an "error" key should still dismiss the progress dialog, cancel the counter and show `ErrorDialog`. An empty JSON body should still fall through to the error branch. A network failure should still log under the new `ApiServices` tag.